PurchaseModel, the model behind the tb_purchase table, has two problems. Its annotations use short names whose meaning is unclear, so reading the model does not tell you what is stored or parsed. Also, unlike the other models, its mId carries no annotation and is not a generated local key.

PurchaseModel should use the same readable persistence and JSON annotations as the other models. Its mId should be the generated local key, so that purchase rows are keyed consistently with the rest of the schema.

Today the class marks its table, columns and JSON names with annotations named a, e and c, imported from packages with unclear names. Every field except mId has a column or JSON name. That leaves PurchaseModel as the odd one out: SubscriptionModel and UserGoalEntity both give mId generatedId = true and keep the server's id as a separate value. The fix is to write the annotations under their ORMLite and Gson names, DatabaseTable, DatabaseField and SerializedName, with every table name, column name, JSON key and unique flag kept as it is. The related models get the same treatment, and I give mId generatedId = true. I am not making the server id the primary key. The class already keeps user_id as the unique column, and the other models keep a separate local mId, so I follow that pattern.

Things I must not disturb. status has only a JSON name and no column, so it stays unpersisted. expire is a nullable Long and has to remain one. user_id keeps unique = true. Because mId now becomes a generated column, existing installs probably need a look at how tb_purchase is created or upgraded. A test should pin down three things. First, ORMLite sees mId as the generated id, with columns id, platform, subscription, unique user_id, expire_time and is_auto_renewing, and no status column. Second, Gson fills the fields from "ID", "Platform", "Subscription", "Status", "User", "Expire" and "AutoRenewing". Third, a missing "Expire" leaves expire null.